Across the persistence-capable entity classes, the hand-written field replace, provide and copy methods wrap values in casts that have no effect. Examples are (long) on values that are already long and (String) on the results of replaceStringField. They add noise and compiler warnings. The wanted outcome is that these casts are gone and behaviour is unchanged.

In ManyToManyRelationshipEntity, sourceId and targetId are assigned from pcStateManager.replaceLongField and passed to providedLongField. In the copy method they are assigned from pc.sourceId and pc.targetId. Each of these wraps a value in (long). Elsewhere, String fields are assigned from replaceStringField with (String) or (java.lang.String) casts. The string-specific calls already return String, so those casts do nothing. replaceLongField and providedLongField also work in primitive long, so the (long) casts are probably redundant too. I should still check that sourceId and targetId are declared as long rather than int or Long, because only then is dropping the cast truly a no-op.

I'm removing only the casts that match the declared type. Casts on replaceObjectField results, such as (Collection), (Long), (ENUM_Severity) or (String[]), are real narrowing from Object and must stay. Switching fields to other accessors would change behaviour, which is not the goal. Since nothing should behave differently, the main check is that every touched class compiles cleanly. Existing persistence round-trip tests should keep passing, for example storing and reloading a relationship and checking that sourceId and targetId come back unchanged.